MovieView's scale modes are swapped. Choosing SCALE_FIT_INSIDE currently fills the view and crops the video's edges, and SCALE_CENTER_CROP letterboxes the whole video inside the view. Each mode should do what its name says: fit-inside keeps the entire frame visible, and center-crop fills the view completely. The comment's worked example should also name the mode whose numbers it actually describes.

In the layout code, after the MODE_CUSTOM early return, the scale mode is taken from the low byte of viewMode. SCALE_FIT_INSIDE currently takes Math.max of the width and height ratios, which makes the video cover the destination and spill past one edge. SCALE_CENTER_CROP takes Math.min, which leaves bars. The two branches have the min and max swapped. The clean fix is to swap them back so that fit-inside uses min and center-crop uses max. I prefer that to renaming the constants, because callers choose modes by name and expect the usual meaning. The comment's example, a 640x360 video in a 1280x1000 view, computes min(2.0, 2.78) = 2.0 to get 1280x720 and a top offset of 280 with ALIGN_BOTTOM. That is fit-inside arithmetic, so it has to name SCALE_FIT_INSIDE, not center-crop.

Float-to-int truncation stays as it is. The alignment code that runs after this probably needs a look to check that a negative offset from an oversized crop is handled. Tests should pin down that example: fit-inside gives 1280x720 at top 280. With center-crop, the same input scales by about 2.78, so the height fills 1000 and the width exceeds 1280.